The `Download` domain model's constructor parameters are being renamed to clearer names, as is happening to other domain models across the app. The `DownloadTask`-to-`Download` mapper still uses the old argument names, so it no longer compiles and needs to follow the new naming.

Today `DownloadToDomain` builds a `Download` with named arguments `position`, `name`, `path`, `size`, `ratio`, `upload`, `download`, `rate` and `eta`. Those names are vague. `download` inside a `Download` reads badly, and `eta` is really an absolute epoch time in milliseconds, not a duration. The domain model is moving to `queuePosition`, `fileName`, `destinationPath`, `fileSize`, `uploadRatio`, `uploaded`, `downloaded`, `transferRate` and `estimatedEndTime`. The same kind of renaming is under way for `FileUpload`, `TvRecord`, `MediaFileInfo` and the file-operation data classes. I switch the call site to the new names and leave the mapping logic alone.

The value conversions stay exactly as they are:
- `stopRatio / 100f` for the ratio.
- `txPct` and `rxPct` divided by `10_000f` for the two `Download.Data` fractions.
- The eta is kept only when it is positive and is turned into `currentTimeMillis()` plus those seconds converted to milliseconds.
- The path is decoded through `pathDecoder`.
- The type falls back to `UNKNOWN` when absent.

Other callers that read these `Download` properties, such as UI, view models and tests, probably need the same renames and still need a look. A mapper test should confirm each field lands under its new name, that a zero eta yields null, and that both percentages scale correctly.